The page-layout mode in the document viewer is stored as a bare integer and checked against the literals 1, 2, 3 and 6 across the document model, page container, page views, draw task and the two reader entry points. No reader can tell which layout each number means without cross-referencing, and a mistyped number would compile silently. Every place that reads or sets the layout should refer to it by a meaningful name instead. Behaviour must not change: the same layouts must be accepted, rejected, pre-loaded and rendered exactly as they are today.

Right now `DV_Document` compares `mDocViewer.getReadingStatus().mLayout` against raw integers. The size pre-load returns early when the layout is 3, after first bumping `mLoadPageTaskId`. The page-to-view and view-to-page conversions (`docToPageViewInitPoint`, both `docToPageViewPoint` overloads, `docToPageViewInitRect`, `docToPageViewRect`, both `pageViewToDocPoint` overloads, `pageViewToDocRect`) each repeat a three-way check for 1, 2 or 6 and return false otherwise. The bitmap render entry passes a literal 1 as the page layout to `DV_DrawPageTask`. The same numbers appear in `DV_PageContainer` (6 means horizontal, and only 2 and 6 are accepted when switching turn-page mode), `DV_SingleHorizontalPageView` (only 6 fits the page to the container), `DV_DrawPageTask` (3 skips rendering), and the two reader front ends, which map the vertical and horizontal reader types to 2 and 6.

The meanings can be worked out from how the code uses the numbers. 1 is single page, 2 is continuous single (pages stacked vertically), 3 is reflow (nothing rendered, no size pre-load), and 6 is horizontal single (pages side by side). I plan to use the named constants on `IDV_DocViewer`: `PAGELAYOUT_SINGLE`, `PAGELAYOUT_CONTINUOUS_SINGLE`, `PAGELAYOUT_REFLOW` and `PAGELAYOUT_HORIZONTAL_SINGLE`. `IDV_DocViewer` already owns `ReadingStatus`, so it is the natural home. Before switching any comparison, I need to check in that interface that each constant has exactly the value of the literal it replaces. If any value is off by one, every coordinate conversion quietly returns false.

I considered an enum, but `mLayout` is an int on `ReadingStatus`. It is copied into the file descriptor when a document opens and handed to `DV_DrawPageTask` as an int. An enum would change all of those signatures and any persisted status, which is far more than a renaming job should touch. Plain int constants keep every type as it is.

The eight identical three-way checks in `DV_Document` suggest a small helper for "layout has a page-to-view mapping". That would be tidier, but I'll keep the existing shape and only swap in the names. This keeps the change a mechanical substitution that a reviewer can check line by line. The helper can come separately.

The edge cases that matter are about keeping behaviour exactly the same. In the pre-load path, `mLoadPageTaskId++` must still come before the reflow early return, so a running background chain is still cancelled in reflow. The conversions must still reject every layout outside the three mapped ones. `switchReaderTurnPageMode` must still ignore anything other than continuous single and horizontal single. `resetPageLayout` must still detect a typeset change only when crossing into or out of horizontal single. The bitmap render must still pass single-page layout. The English comments that spell out "layout 3" or "layouts 1, 2 and 6" need rewording to the layout names, so they don't go stale next to the new code. Each file that now uses the constants also needs the `IDV_DocViewer` import. Other places in the project that compare `mLayout` to a number still need a look so that none is left behind.

For tests, I'd first pin the constant values to 1, 2, 3 and 6, so a future edit can't renumber them silently. Beyond that:
- With the layout set to reflow, `docToPageViewPoint` returns false and leaves the point unchanged. With single, continuous single or horizontal single, it proceeds.
- Opening in reflow still increments the load task id but does not start `loadNormalPageSizeInBack`.
- Opening with the vertical reader type yields continuous single, and the horizontal type yields horizontal single.
- `switchReaderTurnPageMode` ignores single and reflow.